Callers build shadow property requests with MultiDevicePropReqListDTO in inconsistent ways: positional nulls in some places, named identifier or propName in others. The property id needs to be passed the same clear way everywhere, so each request reliably asks the device for the intended property.

In WizardStepOnePresenter, two places build MultiDevicePropReqListDTO by position: the loop over capabilities and the HostStatus/HDDStatusList request. Each passes the serial, the domain, null, the identifier and then null again. Other callers use named arguments instead, under different names: identifier in AlarmDeviceStatusPresenter, propName in AddUserPresenter. That suggests the DTO's property-id parameter is now probably exposed as propId. Positional nulls break silently if the parameter order or count shifts. A string could land in the wrong slot and still compile.

I'll keep the serial and domain positional and pass the property id as propId = …, leaving the other optional slots at their defaults. That only works if those parameters default to null in the DTO, which I still need to confirm. I'm not reordering parameters to fit the old positional calls, because named arguments stop this from recurring. Every caller must move to propId together, including RegisterGuideDialogPresenter, ManualAddDeviceActivity, DeviceUpgradeConfigPresenter and UserDetailPresenter. A test should pin down that the built requests carry the domain and id in the expected fields, for example AlarmSystemMgr/HostStatus and HDD/HDDStatusList.